The message view holders no longer compile. The view helpers now live inside a utility object instead of at package top level, and the confirm-dialog helper has renamed its parameters. The resend-confirmation flow in the base message view holder needs to build and behave as before.

The base holder imports the hide helper as a top-level function from app.util2. It calls DialogHelper.showConfirmDialogActivity with named arguments text and confirm. Both of these now fail to resolve. The helpers have moved under a ViewUtils object, and the dialog API now expects message and onConfirm. I point the import at ViewUtils.hideView so that the unqualified hideView(rootBinding.iconImage) calls keep working. I rename the two named arguments and keep the same prompt string and the same onConfirm body, which hides the icon and calls listener?.resend(msg, null).

Other holders such as BookShareViewHolder get the same import fix for hideView and showView. Any other callers of the old helpers or the old dialog parameter names probably need a search before this builds. A test should confirm that tapping resend shows the dialog and that confirming it hides the status icon and triggers resend with a null second argument.